Our UI tests tap buttons by calling performClick() directly on views. That fires the listener even when the view is not laid out, not visible, covered by something else, still sliding in, or sitting in a closed drawer. Tests can therefore pass while a real user could not reach the control. I want the catalogue, home, painting and works tests to tap views only the way a finger could. A tap on a control that is offscreen, hidden or not yet settled should fail the test, so that broken layouts and animations are caught instead of slipping through.

Right now CatalogueTest opens GroupsActivity with setup().visible() and one idle() of the main looper. It then calls performClick() on cell masks and on buttons in the latest dialog, such as dialog_edit, dialog_new, dialog_save and dialog_share. performClick() skips hit-testing completely. It does not care whether the view is attached, has a size, or is drawn where a touch would land. The other test classes use the same pattern for pens, palette swatches, dialog buttons and drawer menu items. So none of these tests say anything about whether the control can actually be reached.

The fix is to route every tap through one helper on the shared TestApp test class, next to the existing waitUntil. The helper checks that the view really is on screen and then sends it a real touch: a down and an up event at its centre, dispatched from the root. That way the event goes through the normal touch path, including anything layered on top. WorksTest also gets an assertOnScreen check for the share buttons, so the visibility test should be exposed on its own as well as used inside click. I prefer this to wrapping each performClick() call with visibility asserts. Dispatching from the root catches overlap and clipping, which a per-view visibility flag would miss. One helper also keeps each call site to a single line.

For the touch path to work, layout has to be real and windows need focus. That is why CatalogueTest should run under @GraphicsMode(GraphicsMode.Mode.NATIVE), so views get measured and drawn properly. The activity controller should also call windowFocusChanged(true). The drawings slide in when the groups screen opens. A bare idle() probably leaves them mid-animation, so a tap at the expected centre could miss. I'll idle for a second instead, the same way WorksTest already does after picking a colour. SplashAndHomeTest needs the same graphics mode.

The stricter taps may expose problems in the tests themselves. In SplashAndHomeTest, menu_rate is tapped right after menu_reset has closed the drawer. That only passed because performClick() ignored the closed drawer. The test has to reopen the drawer first, like the loop below it already does. In WorksTest, ShareActivity is built with setup() but not visible(), so its buttons would never count as on screen. It needs visible(). Dialogs from ShadowDialog.getLatestDialog() live in their own window, so the helper must dispatch from the view's own root, not from the activity's decor view. Otherwise the dialog taps in CatalogueTest would break. RecyclerView item views from findViewHolderForAdapterPosition need to be laid out too. A null holder should fail loudly rather than be skipped.

Some edge cases need care. A dialog that is still animating in may need a looper idle before the tap. A view covered by a sibling should get the touch on the sibling, which is exactly the failure we want to see. Clickable parents wrapping a mask should still deliver the click to the listener the test expects. PaintingTest's next and skip buttons go through the helper as well, which ties them to being visible at tap time. The skip tap is already guarded by a check that skip is VISIBLE.

The tests should pin down the current behaviour. Every tapped control starts the same intents with the same extras as before: the sId for a new drawing, the iId and colorMode for edit, imgPath for share, and the market URL for rate. The saved image still lands under the app's Pictures folder with the expected file name. What changes is that each of these now also proves the control was reachable by touch, so a hidden or overlapped control turns into a test failure.